The prescription diagnosis edit screen no longer fits the rest of the prescription flow. The shared image, date, layout and title-bar helpers it calls have been renamed or moved, and the recipe DAO helper now lives in a different package. The sibling prescription screens have already switched, so this one needs to catch up. There is also a functional gap: the diagnosis picker in the live layer replies with a different event than the one this screen listens for. A diagnosis picked there never reaches the screen. The screen should build again, look the same, and show a diagnosis picked from either source.

Right now the activity loads the patient avatar with ImageLoadHelper.loadAvatar and fills patientOtherTv from DateFormatHelper.formatBirth. It sets the title with titleBar.setTitleWithLeftIcon and sizes topImage in onWindowFocusChanged through ViewSizeUtil.setHeightByRatio with 0.1813f. It imports RecipeDaoHelper from recipe.helper. PrescribeStartActivity and PrescribeAddDrugListActivity are moving onto a common set of replacements. Those are ImageUtils.loadCircleIcon, DateUtils.formatAge, LayoutUtils.setWidthAndHeightRatio(this, view, ratio, 0), setLeftIconTitle, and RecipeDaoHelper from biz.recipe.db. This screen should use the same calls, so the three prescription pages share one header and layout path.

The replacements are not exact renames. formatAge takes the place of formatBirth, yet the result still goes into a local called birthday. I want to confirm that the text it produces is what belongs in the patient info line. The new layout call takes the activity plus an extra trailing 0. I pass exactly what the siblings pass, so the top image keeps matching theirs. What that 0 means is unclear to me, and I should check it inside LayoutUtils. The header stays unfilled when PatientDaoHelper.find returns null, and I leave that behaviour as it is.

The functional gap is the second job. The screen already handles a selected diagnosis through onReceiveDiagnosis(DiagnosisSelectedEvent). The diagnosis screen of the live layer answers with an IllnessHolder event instead. That object carries an illness field, which this screen never reads. I could change onReceiveDiagnosis to accept the holder type. That would break any sender that still posts DiagnosisSelectedEvent. A better option is a second main-thread subscriber. It wraps holder.illness in a DiagnosisSelectedEvent and hands it to the existing handler, so all display and storage logic stays on one path. I also import SearchDiagnosisActivity, probably because the diagnosis row's click listener in bindListeners should open that screen. I need to check bindListeners to make sure that wiring is right.

On edge cases, I skip a null holder. A holder whose illness is null still gets forwarded. I need to check whether onReceiveDiagnosis copes with a null illness or whether I should guard against it here too. Since the activity already has @Subscribe methods, it is probably registered with EventBus already, so the new method is picked up without changes elsewhere. That is worth confirming. If both event types ever arrive for one selection, the handler runs twice. That is probably harmless if it only overwrites the current diagnosis. Beyond this file, the diagnosis search screen and the IllnessHolder class have to exist and agree on the illness field.

A test should check three things. Posting an IllnessHolder must produce the same screen state as posting a DiagnosisSelectedEvent with the same illness. A null holder must leave the state unchanged. With a known patient, the header must show the name, the formatAge text and the level. With no local patient, the header must stay blank. A UI check that the top image keeps the 0.1813 ratio, matching the other prescription pages, would catch any regression from the layout helper swap.